Several callback classes in the app refer to the transport library's SQLite event store through an opaque alias, `h3.t`. They implement its nested callback interface `t.a_2` and call `t.n` to walk a cursor. The names say nothing about what the code does, so the callback code is hard to read and check. The wanted result is that these classes refer to the event store and its cursor helper by their descriptive library names, with no change in behaviour.

Right now `MultiPurposeCallback` implements `t.a_2` alongside its other listener interfaces. In mode 3 it runs the distinct join of `transport_contexts` and `events` and passes the cursor to `t.n` with `DecisionAdapter.DECISION_READER_B` as the reader. The opaque `h3.t` name also appears in `SharedCallbacks`, both `CallbackAdapter` classes, `ForwardingListener`, `EmptyPreLastCardSwipedListener`, `GameResultAdapter` and `DecisionAdapter`. The type these classes depend on is the transport runtime's `SQLiteEventStore`. Its callback interface is `SQLiteEventStore.Function`, and the cursor helper that `t.n` stands for is `tryWithCursor`.

I switch every implementer to the named type together. `DecisionAdapter.DECISION_READER_B` is passed straight into the cursor helper, so its declared interface has to match what `tryWithCursor` expects. Updating only `MultiPurposeCallback` would leave a type mismatch. In the other files I also replace the field and method accesses that hang off the store. In the ad `CallbackAdapter`, `eventStore.o.a()` becomes `eventStore.wallClock.getTime()`. In `ForwardingListener`, `t.b(...)` with `d3.c_2.a_2.MESSAGE_TOO_OLD` becomes `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. I could leave an alias in place, but that would keep the unclear name alive, so I drop it. Any remaining `h3.t` references in files I haven't touched still need a look before I remove the old import everywhere.

Behaviour must stay the same. The SQL text, the empty argument array and the reader instance remain unchanged, and the `b` method signatures are kept, so the interface contract still holds. A test should run the mode-3 query against a small database that has repeated events per context. It should assert that each context appears exactly once, with its backend name, priority and extras intact.